Screens like OrderUnloadActivity, along with the other titled screens in the app that show a load status, extend BaseActivity2. That name says nothing about what the base class provides. These activities should extend a base class whose name says it adds a title bar and load-state handling, so the code is easier to read and maintain.

OrderUnloadActivity extends BaseActivity2 and imports it from com.zenvirix.hhsoftsdkkit.base. It also imports HHSoftLoadStatus, so it probably relies on the base class for a title bar and load-status switching. The same pattern holds in OrderLoadActivity, OrderInfoActivity, the tracking loading and discharge screens, the certification screens and the user account, withdrawal and about screens. The trailing "2" tells a reader nothing. I plan to rename the base class to TitledLoadActivity in the same package and only change the superclass and import in each subclass. I won't add a new subclass that wraps the old one, because that would leave two names for one thing.

The body of OrderUnloadActivity should not need to change if the renamed class keeps the same methods, but I still need to confirm that. Every other reference also needs updating: subclasses I haven't touched yet, any instanceof checks, and any keep rules or manifest entries. A clean build is the real test. After that, a quick smoke check that the title and load states still show on these screens.